When two pushes arrive for the same screen (same module and user), tapping the newest notification opens with the older push's content. For example, "School closed on Monday" opens showing "Sports day on Friday". Each notification should open with the data it was sent with.

The service builds a notification whose content intent carries the push body as the "FCM_DATA" parcelable extra. Two pushes for the same module, user ID and user type probably produce intents that Android treats as equal. The likely cause is a matching request code and a PendingIntent flag that keeps the existing extras. If so, the system hands back the first PendingIntent, and the newer push's extras are dropped. That still needs a look in MyFirebaseMessagingService. I can either refresh the extras on the existing PendingIntent or give each notification its own request code. A distinct request code looks like the better fit: each tap then carries its own body, rather than an older notification that is still showing being overwritten with newer data.

The test should send two pushes that differ only in text. It should then take the content intent of the most recently shown notification and read back the saved intent. Finally it should check that the ModelNotificationBody in "FCM_DATA" reports the second push's message. That pins down the routing data the app actually opens with, not just the notification text.